The update-sheet tests check what the app writes to the version store after the sheet is handled. One test checks the ignored-update time after "later" is tapped. The other checks the changelog-shown flag after the changes are displayed. Each check opens a new read of the DataStore at the moment it asserts, and that read can race the app's own write. The result is a stale value, or a wait that hangs until a timeout. The tests should follow the store the whole time and reliably see the value the app has just written. That way they pass or fail because of the app's behaviour and not because of timing.

Right now the "later" test asserts once that the ignoredUpdateTimeInMillis from runBlocking { store().data.first() } is under 60_000 ms old. Nothing waits for the write, so if the app has not yet persisted the ignore time, or first() reads before the write lands, the assertion sees the old value. The changelog test does block on store().data.first { it.isChangelogShown } inside withTimeout(20_000). Under Robolectric, though, that runBlocking sits on the main looper while the write may need that same thread to move forward, so it can stall until the timeout. Opening a separate collection per check is also fragile alongside the app's own collector.

The project already has the helper I need. It is Reader in ir.obronix.android, which takes a Flow, collects it, and exposes the latest value. It has a close(). The event-screen and audio-speed tests are moving to it as well. So I create the Reader from store().data right after seeding the preferences and before building the activity. One collection is then live for the whole test. I read versions.value inside the existing await helper, which presumably pumps the looper until the condition holds. I also keep a plain assertTrue on the same condition afterwards, because the failure is clearer if await gives up. Creating the Reader before setup() means it observes every emission, not just the state at the time of the check. I could have kept first() and wrapped it in await, but that would still open a new collection each time. It also would not match the other tests.

The first(), withTimeout and their imports are no longer used once this is in place, so they go. The comment about "one collection, waiting for the write" gets shortened, because the waiting now happens through await. I close the Reader before destroyAndSettle so its collection does not outlive the activity or leak into the next test. In the changelog test I close it before the final sheet check, since that check only reads UI nodes.

The tests should still pin down the same behaviour. Tapping "later" returns to home and records an ignore time within the last minute. Showing the installed version's changes sets isChangelogShown and does not also show the "Update Obronix" sheet. Only the way the stored value is observed changes.